The IMT countries screen, and its PayPal child screen, still call the old Country getters, the old option-list helpers on AmountValidator, and the adapter's property-style setters. Those APIs have changed, so the screen no longer compiles. It needs to build again against the current APIs, with the same behaviour: the country list, the PayPal child fragment, and the radio options that switch between them.

This fragment fills its country adapter with countries.getCountryDetails() and passes countries.getPaypalDetails() as the "DATA" parcelable to IMTPayPalFragment. It builds a SingleChoiceAdapter with no type argument, then assigns itemLayout and items as properties, using AmountValidator.getOptions(). The Country model now exposes countryDetails and paypalDetails as properties. The radio options now come from AmountValidator2.Companion.countryLabels(). SingleChoiceAdapter probably needs an explicit type argument now, since inference fails, and it takes setItemLayout and setItems calls. I switch to those. I keep the item type as StringBuilder because that matches the label helper and the sibling PayPal screen.

IMTLandingFragment reads the same Country getters. IMTPayPalFragment uses the same adapter pattern with topUpLabels(). Both need the matching edits. The selection handling is untouched: option 0 shows the country list and hides the child container, and any other option does the reverse. The radio layout stays radio_item_layout1. A test should check that countryLabels() gives the options in the same order getOptions() did, because index 0 must still map to the country list. It should also check that the child still receives the PayPal parcelable under "DATA".